The output renderer, which composites each frame into the encoder ring and draws the optional impostor and head overlays, needs the whole tracker object just to learn which overlays to draw. Its GL utility calls and trace markers also come from unrelated helper classes, such as asset loading. I want it to take only the per-frame overlay information and to use the shared GL helper. Other threads, such as a debug frame capture, also need to read the timestamp of the latest frame it was given, including frames that arrive while no encoder is attached.

Right now `renderOutput` takes a `FrameSink` and reaches through `sink.tracker` to read `useImpostor`, `impostor`, `useHead` and `head`. Those four values are all it uses from that object, yet the signature ties the output path to the whole tracker. Texture, framebuffer, vertex-attribute and invalidate calls go through `GlUtil`, and every trace marker goes through `AssetLoader.trace`. A texture loader is the wrong home for render tracing. Nothing records which frame was last passed in, so anything outside the GL thread can't tell how far output has got.

I plan to pass in a small holder with just the overlay choices: the two flags and the two `OverlayPass` references, all volatile because a look can change them from another thread. `renderOutput` then reads `sink.useImpostor` and the other fields directly. The new debug frame recorder takes the same holder, so capture and output use one description of a frame's overlays. The other option is to keep `FrameSink` and add accessors. That still couples the renderer to the tracker, and the recorder would need the tracker too, so I prefer the narrow type.

For the helpers, `GlHelper` now has `createTexture`, `createFramebuffer`, `setVertexAttribs` (which forwards to `bindQuad`) and `invalidateFramebuffer`. I'm switching every call in this class to it. Trace markers move to a render-specific trace entry point, probably `RenderTrace`, so the markers keep their names ("output:enter", "output:blit", "output:fence" and so on) but stop depending on asset loading. The calls are one-to-one, so the GL work and its order stay the same.

The timestamp goes in a volatile long that is written first thing in `renderOutput`, before the `enc == null` early return. Putting it after the return would leave the value stale whenever no encoder is attached, and those are exactly the frames a debug capture wants to line up. Volatile gives an atomic write of the long and makes it visible to other threads. The encoder check, the lazy program setup, the ring index that advances before any work, the `glWaitSync` on the slot's pending encoder sync and the selfie path all stay as they are.

One thing to watch: the flag and its pass are separate volatile fields read one after the other. Whoever enables an overlay should set the pass before the flag, and clear the flag before the pass. I still need to check how the look code writes them. Callers of `renderOutput` have to hand over the new holder instead of the `FrameSink`, wherever that object is built today. The fields dropped from `FaceMeshTracker` (`pendingRecording`, `outputTarget`, `frameAvailable`) need their remaining uses checked. I also need to confirm whether anything else still uses `GlUtil` or `AssetLoader.trace` before retiring them.

A test should check four things. With no encoder set, a call to `renderOutput` still updates the stored timestamp and submits nothing. With an encoder, overlays are drawn only when the matching flag is true, and the selfie and plain paths submit the same timestamp that was recorded. Consecutive calls cycle the ring slots 0 to 3 as before. A second thread should see the latest timestamp after a call returns.